Screens that include the brand-resource loading layout need to show and hide the whole loaded content, not just the progress spinner. Today the binding exposes only the progress bar, so callers cannot reach the layout's root LinearLayout through the binding to toggle its visibility.

ActivityLoadBrandResBinding currently exposes only the ProgressBar `progress` and the `mBrandViewConfig` variable. Its constructor takes the binding component, the root, the local field count and the progress bar. The root LinearLayout is bound only privately in the implementation as `mboundView0`, from bindings[0]. A screen that includes this layout therefore has no typed handle to its root for showing or hiding it. The alternatives are digging through `getRoot()` and casting, or adding a view id and looking it up, and both are looser than a typed field.

I am adding a public `@NonNull` final LinearLayout field, `contentView`, and placing it before `progress` in the constructor. The implementation has to pass `(LinearLayout) bindings[0]` in that slot. That is the same object as `mboundView0`, so both names point to one view. Any other subclass or call site of this constructor probably needs the same update and still needs a look. A test should check that `contentView` equals `getRoot()` after inflate, and that `progress` is still wired correctly.